On the contact details screen, after I edit a contact and come back, the phone and email entries still act on the old values. Tapping them dials or mails the number or address from before the edit. If a field was cleared, the tap still does something. A field that was empty and is now filled does nothing when tapped. Also, when I leave the screen with the back action, a note I typed on the details screen is not passed back with the contact. Both should reflect what is currently displayed.

Right now `setOnClickListeners` attaches `OnPhoneClickListener` and `OnMailClickListener` only when the phone or email text is non-blank. Each listener captures the string at the moment it is registered. In the activity result path for an edited contact, the code refills `contactViewHolder` with the new `ContactWrapper` but never calls `setOnClickListeners` again. So the listeners keep the old values. A phone or email that becomes non-blank after the edit gets no listener. The existing comment even says a later fill does not re-register them.

The simplest fix is to call `setOnClickListeners` right after `contactViewHolder.fill` in the edit branch. Then the method needs an else branch for each field that sets the listener to null on both the text view and its icon, because re-registering alone would leave a stale listener on a field that is now blank. I could make the listeners read the view text when tapped instead of capturing it, but that changes both listener classes and still wouldn't handle the blank case. Re-registering fits the way the code already works. I'll update the comment to match.

Separately, `onBackActionClick` returns `contact` under `CONTACT_DETAILS_KEY` without the note edited in the view. I'll copy `contactViewHolder.getNote()` into the contact with `setNote` before putting it in the intent. Tests should check three cases after an edit: a changed phone or email dials or mails the new value, a cleared one has no click action, and a newly filled one responds. They should also check that the result from the back action carries the current note.